The recording panel in the graphic editor lets a user pick an audio file from the device and then play it back, but nothing guards that flow. A real media player rejects calls made in the wrong state, so a sequencing mistake can leave the play button silently doing nothing on devices even though everything looks fine in tests. I want automated coverage showing that after a device audio file is picked and the play control is tapped, exactly one player is created and actually reaches the playing state. Playback should not just appear to work under a forgiving test double.

The existing tests drive the editor through a `Host` backed by the stub server. They open the editor, invoke page methods with `host.instance.callMethod`, and inspect the panels that appear, for example by counting adapter items. None of them exercise the recorder panel's playback. Robolectric's media player shadow is lenient by default, so even a test that tapped play would pass if the panel called `start` before preparation finished, or prepared twice. That is exactly the kind of bug a device player punishes.

The flow I need to reproduce starts with calling `openRecordPage`. I wait until the fragment tagged "recorder" exists and has a view, then tap `local_audio_tv`. I then wait for the page to record action "23". The meaning of that code is unclear from here, but it is probably the request that asks the host to choose a file. To get a real audio file on disk, I take the `playbackUrl` of the first "music" record in the stub store. I stream it into `picked.wav` under the page's external files directory and then hand that path back through `pickAudio`.

The shadow player errors on any data source it has no media info for, so I register a 5000 ms duration for the file. I am not sure whether the panel sets its data source from a plain path or from a file `Uri`. Rather than guess, I register both forms. That still needs a look in the panel code, but covering both keeps the test independent of it. I install a create listener that switches each new shadow to `InvalidStateBehavior.EMULATE` and collects the shadows. That makes wrong-state calls behave the way they do on a device instead of being ignored. I chose this over mocking `MediaPlayer`, because a mock would only confirm which calls were made, not that they came in a valid order.

After picking, I wait for `record_layout` to become visible, then tap `audio_iv`. Asynchronous preparation completes through posted callbacks, so I idle the main looper before asserting. I also pass the path inside a JSON array string. Android paths contain no quotes or backslashes, so simple concatenation is enough.

The test pins two things. The first is that exactly one player is created, which catches a second player being made behind the scenes. The second is that this player ends in `State.STARTED`. If the panel builds an extra player, for instance just to read the duration, the count check fails. That is intended, because it would reveal wasted or leaked players.